ViewHolder subclasses of BaseRecyclerAdapter can only resolve string resources through the item view's own context. Some bindings need strings resolved against a different context, for example a themed, localized or parent context. Holders should be able to do this as conveniently as the existing helper.

Inside BaseRecyclerAdapter's nested ViewHolder, the Int.stringFromId extension resolves a resource id through itemView.context.resources.getString and spreads the vararg format arguments. That context is fixed to the one the item view was inflated with. A holder that needs a string from some other context has to leave the helper and call resources directly. I want a sibling overload on Int that takes a Context first and then the same varargs, resolved through that context's resources. I'm keeping the existing helper unchanged so current callers are untouched, and I'm not adding a default parameter.

Overload resolution is the subtle case. Since arg is vararg Any, a call like id.stringFromId(someContext) could also fit the original as a single format argument. Kotlin should prefer the non-vararg match for the Context parameter, but that is worth checking. This needs the android.content.Context import. A test should confirm that a supplied context's resources are used, and that format arguments still substitute.